The dialog and wizard page classes use inconsistent names for the same things. Controls are picked up with find-style helpers such as findTextField and findRadio. Wizard pages are filled through loadData taking a WizardSource. Tabbed pages use loadFromObject and saveToObject. Resource text comes from getResourceString. Every page author has to learn several vocabularies for one job. The wanted outcome is one shared naming scheme across tab pages and wizard pages, covering control creation, loading, saving and resource strings, so that pages read alike. Each page must keep behaving exactly as it does now.

QueryParamsPanel, a DataSourceDialogBase subclass, gets its widgets in initControls. It calls findTextField, findListPane, findRadio, findComboBox and findButton with resource ids such as 438, 434 and 720. It is filled through loadData(WizardSource). It reads the default parameter name with getResourceString(534). Sibling pages follow the same pattern: QueryEditPanel uses loadData and findRulerPane, and ChartSeriesPanel uses loadFromObject and saveToObject. The common base page is being reworked around one naming scheme. The base offers createControls, loadValues, saveValues and getString, and its controls come from a ComponentFactory. Wizard pages take a WizardModel, which replaces WizardSource. Once the base and the wizard type are renamed, this file no longer compiles until it is brought in line.

I am renaming calls here and leaving behaviour alone. Every id stays as it is, including literalRadio at 64 and the defined-name controls at 718, 719 and 720. The body of the load method stays the same: it resets selectedRow to -1, casts context.getCurrentSource() to DataLinkController and carries on. The new wizard hook is initFromSource(WizardModel). That name has to match the base class exactly, or the method quietly stops overriding and never runs. I could keep the old names as deprecated aliases in the base. That would prolong the very split this work removes, so I update every caller together, including QueryEditPanel, where findRulerPane becomes createTextArea, and ChartSeriesPanel.

Tests should confirm three things. QueryParamsPanel still gets each control for its id. initFromSource is called when the wizard page loads. The generated parameter names still begin with the string for resource 534. The rule for reusing stored parameters against the number of markers is described in the comments here and should behave as it did before.